The cash presenter, like the other financial presenters, still builds its requests on the old HTTP client and extends a generic BasePresenter typed on the view's MvpView/ApiResponse. The project is standardizing networking on OkGo, moving MvpView and ApiResponse into the mvp package, and making BasePresenter non-generic, so this class no longer fits. It should send the same six requests on OkGo. Endpoints, month/day selection, JSON bodies, tags and callback results must stay as they are, so the cash screens keep working unchanged.

Right now CashPresenter has six request methods that all follow one pattern. Each picks a monthly endpoint when dateType is 1 and a daily endpoint for any other value. It then calls HttpClient.post(url), sets .tag(tag), sends the params through jsonBody(JsonUtils.toJson(params)), and calls execute with a dedicated callback built from dateType and the presenter. The class extends BasePresenter<MvpView<ApiResponse<*>>>, and it imports ApiResponse and MvpView from k2. The class doc warns that the payload is either CashMoneyEntity or List<CashDTO>, depending on the tag.

Two things break this class. BasePresenter no longer takes a type parameter, and ApiResponse and MvpView now come from the mvp package. The old HttpClient is also being dropped across the project; CashDetailPresenter, FinancialDataPresenter, FinancialDetailPresenter and VisitRecordPresenter move to OkGo in the same way. So I change the superclass to plain BasePresenter() and point the imports at mvp.

For the requests, I replace HttpClient.post(url) with OkGo.post and jsonBody with upJson, which sends the same JSON string. OkGo.post is generic in its response type, and Kotlin probably can't infer that type back through the .tag/.upJson chain from the callback passed to execute. So I give the type argument explicitly and match it to each callback. The cash-info request, whose result the class doc says is CashMoneyEntity, uses BaseResp<CashMoneyEntity>. The category, department, depart-fund and both range requests use BaseResp<List<CashDTO>>. That means importing BaseResp, CashDTO and CashMoneyEntity here. I could try to let the callbacks drive inference, but the explicit argument keeps the compiler honest: if a callback's type drifts, it fails at the call site instead of at runtime.

The behaviour to preserve is small and exact. The `1 ->` / `else` URL selection stays as it is, so 0, negatives and any other value still go to the daily endpoints. The tag passed to .tag stays as it is, so cancelling by tag still works. Each callback still receives dateType and this. The class doc about the mixed payload still holds, because the callbacks, not the request, decide what reaches the view.

The six callback classes need a look as well. CashTypeCashInfoCallback, CashTypeCategoryInfoCallback, CashTypeDepartmentInfoCallback, CashDepartFundCallback, CashCategoryFundRangeCallback and CashDepartFundRangeCallback probably extend BusCallback. Their onBusinessSuccess and onError overrides likely take the old HttpResponse and must switch to com.lzy.okgo.model.Response, as the anonymous callbacks in FinancialDataPresenter do. They also reach the view through the presenter, and with BasePresenter no longer generic, any code that relied on the typed view may need its view type checked. BusCallback itself has to be an OkGo callback for execute to accept these.

A test should check, for each of the six methods, that dateType 1 hits the monthly URL and another value hits the daily one. It should check that the body is the JSON of the params and that the presenter's tag is set. It should also feed a sample response through each callback and confirm that the cash-info path decodes a CashMoneyEntity while the others decode a List<CashDTO>, with dateType carried through to what the view receives.